The top profiles list breaks in several ways when the network or server misbehaves. A first-page reply with an empty body, or without user details, crashes the screen. When a next-page request fails or comes back empty, the loading row stays at the bottom and that page is skipped for good. After the server once signals there are no more pages, a later refresh of the first page still never loads further pages. The list should survive bad replies, drop the loading row when a page cannot be loaded, try the same page again, and page normally after a refresh.

The fragment pages through top profiles using `pageNumber`, which starts at 1, and `canLoadMore`, which goes false once a next-page reply's status is not "1". While it is false, load-more callbacks still raise `pageNumber` but send no request. `callTopProfileFirstApi` reloads the first page but never resets either field. After the end of the list has been reached once, a refresh leaves paging off and `pageNumber` stale. I reset both at the top of that method and update the field's doc comment so it says the first-page call turns paging back on.

Both first-page response handlers call `response.body().getStatus()` directly. On a reply with no parsable body that throws a NullPointerException. `getUserDetails()` can probably also return null, and then `.size()` throws. I return early when the body is null and guard the size check with a null test. I keep the string comparison against "1" as it is. The early return comes after `postArrayList.clear()`, so whether the adapter still points at that list and needs a notify is worth a look.

The next-page path matters more. The comment in `onResponse` says a loading row is added before the request and dropped first when the reply arrives. `onFailure` only logs and calls `notifyDataSetChanged`, so the spinner row stays and `pageNumber` keeps the page that never arrived. The next scroll then asks for the page after it. In both `onFailure` and the null-body branch of `onResponse`, I remove the last element (the loading row), decrement `pageNumber`, and notify the adapter, so the next load-more asks for the same page again. I could have left `pageNumber` alone and tracked a separate "last loaded page", but decrementing keeps the existing single counter meaningful with far less change. I don't set `canLoadMore` to false here, because a transport failure is not the end of the list. Only a real non-"1" status should stop paging.

Removing by index `size() - 1` assumes the loading row is still the last element and the list is not empty. That holds if nothing else changes the list while the request is in flight, but a first-page reload racing a next-page failure could break it, so I should look at that overlap. `t.getMessage()` in the log call can be null, which I also want to check. Tests should cover these cases. A null body on either first-page call must not crash. A failed or empty-body next page must remove the loading row and send the next request for the same `pageNumber`. After `canLoadMore` goes false, calling `callTopProfileFirstApi` must make scrolling load page 2 again.